Several editor flows misbehave. Double-tapping a sticker fills the text field with the text of the most recently created text sticker rather than the one tapped, and crashes if no text sticker has been made yet. Saving shows "Saved Successfully" before the write is attempted and opens the saved-image screen even when writing fails. Tapping a panel button while another panel is still sliding can leave the wanted panel hidden, and a new editor may not start on the main menu. These should behave correctly and be covered by tests, so the user sees what actually happened.

Right now the second sticker listener's g() calls ethihasa.setText(textSticker.a()). textSticker is the last sticker made by testAdd, not the one passed in, and it is null before any text exists. Reading the text from the tapped sticker fixes both problems. A drawable sticker should open an empty field instead of throwing. To test this, I clear Decorate.textSticker and double-tap a drawable sticker, expecting the input layout to be visible and empty. Then I add "Anna" and "Bob" and drag the top one, Bob, away so that Anna sits under the centre. A double-tap there must give "Anna". A last-created lookup would give "Bob", so the test tells the two behaviours apart.

In the save path, the toast fires before the FileOutputStream is opened. The catch block only prints the stack trace, and a throw from compress leaves the stream open. I want try-with-resources, a "Save Failed" toast and an early return on error, and the success toast only after the write succeeds. For the test, a plain file named "YourNameOnCake" in external storage should probably make the directory unusable. After clicking menu_save I then expect the "Save Failed" toast, no started activity, and the activity still running. The same idea applies elsewhere: ImageDeleteAdapter should report based on delete()'s result, and FontAdapter should check the current sticker's type, not the captured one.

For panels, menuState probably outlives the activity, so onCreate should reset it to 0 and each editor starts on the main menu. That also keeps tests from inheriting state. The panel test opens Text, idles, then taps FontStyle and Text again without idling. It asserts that LL_TextMainLayout ends up visible, which pins the outcome of a tap made mid-slide. I still need to check how the slide animations update state, to make sure this passes for the right reason.